FastQuickFragment no longer compiles now that the shared "load more" adapter base class BaseMoreDataAdapter takes a type parameter. The fragment must build again and behave as before: the pull-to-refresh indicator is released after both successful and failed loads.

Both request callbacks in the fragment cast `adapter` to a bare `BaseMoreDataAdapter?` before passing it to `setRefreshState`. The success path passes `true` and does this before parsing, so a malformed response still releases the pull indicator. The failure path passes `false` and leaves the adapter contents and current page alone. Kotlin has no raw types, so once the base adapter is generic, the bare cast is a compile error.

I'll use a star projection, `BaseMoreDataAdapter<*>?`, and not `BaseMoreDataAdapter<Goods>?`. Resetting the refresh state probably doesn't depend on the item type. A concrete type argument would also only give an unchecked-cast warning without adding any real check. I still need to confirm that `setRefreshState` accepts a star-projected adapter. Any other fragments that cast to the bare type need the same fix. To test it, the module should compile, and the refresh indicator should release on success, on a JSON error, and on a network failure. The existing page and list should stay unchanged after a failure.